The app's test classes each run under the stock Robolectric runner, so the simulated device they get is whatever defaults apply, and nothing keeps that consistent across the suite. Every test should run on one shared, well-defined phone setup, so that all tests see the same screen, configuration and environment.

Today each class, from CouponsTest and LoginTest to UtilsSieteIdeasTest, carries @RunWith(RobolectricTestRunner.class). Device settings are left to the defaults, or would have to be repeated per class. That invites drift: one class adds a qualifier or SDK setting, another forgets it, and layout-dependent assertions behave differently. The stub server module already holds what these tests share, so a single runner there, Phone, is the natural place to fix the device once. It is probably a RobolectricTestRunner subclass that supplies the configuration. I prefer it to copying a @Config annotation onto every class or keeping a properties file, because each class then states its device in the one place it already names a runner.

The edit per file is mechanical: import com.prirevio.stubserver.Phone, drop the RobolectricTestRunner import, and change the annotation. Other Robolectric imports such as Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast stay, since the tests still use them. Pure-logic classes like UtilsSieteIdeasTest switch too, for uniformity. More test classes need the same switch. The check is that the whole suite still passes under the new runner, with no class left on the old one.